When a setup record from this file format is opened, the setup window always shows scan mode as off and the probe as single-element, even when the record says scan is on or the probe is dual. The window should reflect the stored scan and dual-probe settings.

The parser already decodes the relevant bits. It takes scanON from bit 5 of flagsSetup, and it takes dualPulse from the result byte read after the measure data. Both stay as integers. The booleans scanModeOn and isDualProbe are never assigned here, so they keep their defaults. Those booleans are probably what the shared display and summary code reads, because the new CMX reader also fills a boolean scanOn. That explains why the window never shows these settings.

I'll set each boolean right after its integer is decoded: scanModeOn is true when scanON equals 1, and isDualProbe is true when dualPulse is nonzero. I'm keeping the integers, since other code may still read them.

The masks on dualPulse and alarmOn look odd, and I still need to check them against the record layout. A test should load records with scan on and off, and with dual and single probes, and check both booleans.